The vendor-lookup helper in the SQLFlow exporter that reads dbvendor.json through the class loader is called `getDbVender2`. That name says nothing about how it differs from `getDbVender`, so anyone reading the three call sites that resolve a missing main class cannot tell which lookup is used or why. Please give it a name that says it loads through the class loader. Also tidy the two lookups where they build a vendor in a temporary variable only to return it at once. Behaviour must stay exactly the same. This is a readability cleanup only.

Two private static helpers in this exporter map a vendor name and version to a DbVendor. The first is getDbVender. The second, getDbVender2, gets an InputStream for "dbvendor.json" from SqlflowExporter's class loader. Its javadoc already calls it the same lookup done through the class loader, but the "2" suffix hides that. Three methods use it when source.getDbVendor().getMainclass() is null. Two of them return Result.error(500, "dbVendor is not support!") when nothing matches, and the third returns null. Each of these call sites has to be read into the helper to know where the vendor data comes from.

My fix is to rename getDbVender2 to getDbVenderByClassLoader and update those three call sites. I keep the existing "Vender" misspelling so it matches getDbVender and the two names read as a pair. Fixing the spelling would mean renaming getDbVender and its callers as well, which is a wider change than this cleanup needs. I also leave the two helpers as separate methods. Merging them would change how the resource is found, and the task is meant to leave behaviour alone.

In both helpers, the matching branch assigns a new DbVendor(vendor, version, obj.getString("mainclass")) to dbVen and returns it on the next line. I return the constructor result directly instead. The comparison conditions, the fall-through after the loop, the throws IOException clause and the null handling at the call sites all stay as they are. The comment above the first call site still says an IOException is printed and not returned, and that remains true.

The method is private, so other classes cannot call it by name. Still, I will grep the project for getDbVender2, including any reflective use, before I finish. A test should show that a vendor name and version present in dbvendor.json resolve to the expected main class through the public entry points. It should also show that an unknown pair still produces the 500 "dbVendor is not support!" result, or null for the third path, exactly as before.